The view lookups in Frmappmoney's iniUI wrap each cast in a redundant extra pair of parentheses, and spacing after the assignment is uneven. This is noise that other screens share. The goal is to tidy this without changing behaviour, so the lookups read consistently across the activities.

In iniUI, each field (uisend, uititle, uiimgback, uirlaytop, uilv, and uiline1 to uiline3) is assigned as a cast of findViewById wrapped in an outer pair of parentheses. Those outer parentheses do nothing, because the cast already binds to the call. One line, uirlaytop, also differs from the others in spacing after the equals sign. Cleanup passes flag this kind of thing, and it makes the file look unlike its neighbours. FrmUpPrice has the same pattern, and frame_2 and frame_4 have similar redundant casts and qualifiers, so I am cleaning them in the same sweep.

I am keeping the explicit casts rather than dropping them. Whether findViewById is generic here depends on the compile SDK, and I haven't confirmed that. A bare cast with one space after "=" is the smallest change that works either way. The same view IDs map to the same fields, so behaviour is identical. No test needs to change, though the screen should still build and open normally.